The day-holder binding class hard-codes the number 24 as the id of its "model" variable, both when it checks ids in setVariable and when it notifies listeners in setModel. If the variable ids are ever renumbered, the binding quietly stops accepting the model and sends change notifications under the wrong id, and nothing fails loudly. The text view field also has a name that does not follow the project's usual convention for bound views. The binding should rely on the project's shared variable-id constants, so the ids stay correct whenever they change, and behave exactly as it does now.

Today DayHolderBindingImpl compares the incoming variableId against the literal 24 in setVariable, and setModel calls notifyPropertyChanged(24). A comment explains that 24 is the generated id of "model". That only holds while the id table happens to assign 24. If a layout variable is added or renamed and the numbering shifts, setVariable returns false for the real model id, and the model never reaches setModel. The notification also goes out under an id some other variable may now own. Nothing catches this at compile time.

The fix is to refer to BR.model, which means importing com.belraren.pregnencytracker.BR. The explanatory comment is no longer needed, because the constant names itself. I am not moving the id into a local constant in this class, because that would just restate the literal and could drift in the same way. BR is the single source. While I am in the file, I am renaming the TextView field from mTextView to mboundView1, which matches its slot in the bindings array and the naming the other bindings probably use. The constructor's assignment and setTag(null), and the TextViewBindingAdapter.setText call in executeBindings, have to follow the rename. The dirty-flag logic, the 0x1 flag set under the lock, the 0x3 mask, and requestRebind stay as they are.

A test should show that setVariable(BR.model, "x") returns true and stores the model, and that any other id returns false and leaves the model unchanged. It should check that a property-changed callback registered on the binding fires with BR.model. It should also confirm that after executePendingBindings the text view shows the model string.